Draft saving doesn't compile. The post-draft upsert logic now lives in its own class, and that class needs the draft manager's context, JSON serializer, post-drafts preference key and draft-parsing routine. The manager keeps them all private. Saving, updating and parsing post drafts should keep working exactly as before.

DraftManager keeps `context`, `gson`, `POST_DRAFTS_KEY` and `parsePostDrafts` private. DraftUpsertAction is an out-of-class action that edits preferences. It reads the stored drafts through `owner.parsePostDrafts(prefs[owner.postDraftsKey])` and writes them back with `owner.gson.toJson`. Two things stop it building: those members are not visible, and `postDraftsKey` is not a property DraftManager has. Its key is `POST_DRAFTS_KEY`.

I'll widen these four members to `internal` and leave `RESOURCE_DRAFTS_KEY` private, since nothing outside needs it. Internal keeps them out of other modules while the helper class can still reach them. I'm not adding an alias property; I'll point the action at `POST_DRAFTS_KEY`. Behavior stays the same. `parsePostDrafts` still returns an empty list for a null or empty string and still treats a parse failure as no drafts. A test should check that an upsert replaces a draft with the same id rather than adding a second copy, and that a missing key parses to an empty list. Other callers of `context` still need a look.